The app's Robolectric tests keep copying the same small routines into each test class. Each one has its own way to open a goods detail page and wait for it to load, to fetch a served page as text, to read a TextView, to pull a list, to count rows and to wait for a toast. ShareActivityTest opens the goods page and downloads the shared page inline. These routines should live in one shared place so each test reads as the behaviour it checks and a fix lands everywhere at once.

Right now ShareActivityTest builds GoodsDetailActivity by hand. It passes an Intent with extras "id" and "type", looks up the tv_name TextView and waits until its text is not empty before it clicks the share icon. At the end it opens a URL stream on sent.targetUrl, reads all the bytes as UTF-8 and checks for the product name and price. HomeExtrasTest and OrderFlowTest carry the same kind of code: text, pull, rows, row, inner, open, a private get for fetching URLs, and raw waitFor calls on ShadowToast. These copies drift apart.

Every test already extends AppTest, so I am moving these helpers up into that base class. For this file that means a goods(id, type) helper that opens the detail page and waits for the name to load, and a page(url) helper that returns the body as a string. The test then loses its TextView, InputStream, URL and StandardCharsets imports. I could keep the helpers as statics on one test class and import them from the others, but that would tie unrelated tests together, and AppTest already owns the server and waitFor.

The goods helper has to keep the wait for tv_name. Without it the share click can fire before the product has loaded and send empty share data. page must still decode as UTF-8, or the Chinese name and the ￥ price check will fail. The checks themselves stay as they are: the media URL ending, the success toast, the picker finishing, and the served page containing 宁夏枸杞 and ￥45.00. Those are what pin down that the refactor kept the behaviour.